The heartbeat reporter cannot be understood or relied on. It records the server's reply through calls such as `a(int)`, `c(long)`, `a(String)` and `d()`, and builds its request with `QHttpRequest.a(...)`. These calls probably do not match the report result and request classes that the rest of the SDK now uses. The result class also has no place to keep the server time stamp. I want the heartbeat to store and read back the result code, the server time stamp and the package name through meaningful accessors. This matters because both the "lastServerTimeStamp" sent on the next beat and the retry decision depend on those values.

Today `sendHeartBeat` parses the JSON reply into a new `ReportResult`. It sets the code from "code", a long from "serverTimeStamp" and the package name, all through single-letter methods whose meaning is unclear. It then logs `result.a()`. Before sending, it reads the stored result's `d()` into "lastServerTimeStamp", defaulting to 0 when nothing is stored. The status check returns 2 when `a()` is non-zero. The failure path in the task keeps ticking when the stored result's `a()` equals 200 and otherwise schedules another online report. `ReportManager` already talks to `ReportResult` through `setResultCode`, `getResultCode` and `getResultMessage`, and to `QHttpRequest` through `create`. So the heartbeat path is probably the one place left on the opaque names. There is also no server time stamp field for `c`/`d` to map onto.

The fix is to give `ReportResult` a real `serverTimeStamp` with a getter and setter, and to point every heartbeat call at the named accessors. I keep the package name in `resultMessage`, because `ReportManager` matches results to the reporting package by comparing `getResultMessage()` with it. Moving the name elsewhere would silently drop heartbeat results there. The request is built with `QHttpRequest.create` using the same arguments, and the existing `HttpUtils().send` call stays as it is. I am not changing control flow. The 200 check, the non-zero check returning 2 and the 0 default for a missing stored result stay the same, so the behaviour should match what the single-letter calls were meant to do.

Since `ReportResult` is `Parcelable`, adding the time stamp and the other limit fields means the constructor and `writeToParcel` must both append them in the same order after `expireTime`. The comments there already warn that one mismatch shifts every later field. A reply without "serverTimeStamp" yields 0 from `optLong`, which is also the value sent when nothing is stored, so that case stays consistent. Other code that still calls the old single-letter methods on these classes needs a look.

A test should round-trip a `ReportResult` with the time stamp and limit fields set through a `Parcel` and check that every field survives. Another test should feed a reply containing code and serverTimeStamp through the heartbeat parser. It should check that the code, time stamp and package name come back from the named getters, and that the next beat sends that time stamp as "lastServerTimeStamp". A third test should confirm that a stored code of 200 leads to a tick on failure and any other code leads to a new online report.